The feature-list adapter gives its fields misleading names. The list that backs each row's interest spinner is called a "category" list, though it holds status values ("Select", "Interested", "Not Interested") that are written back through the model's status field. The date picker field is named after a from-date-of-birth picker, which it has nothing to do with. I want names that say what these things are, in line with the same cleanup in the checkout adapter, so readers are not misled.

In AdapterFeature, array_category is built in the constructor with "Select", "Interested" and "Not Interested". It backs each holder's spinner_reason through an ArrayAdapter. It is used to find the saved position with indexOf on getStatus(), where a missing value falls back to 0. It also maps the chosen index back into setStatus. So it is a list of statuses, not categories, and I rename it array_status. The DatePickerDialog field fromDobPickerDialog is probably a name copied from a date-of-birth screen. I rename it datePickerDialog, the same name I am giving the matching field in AdapterCheckout. That adapter's "category" list holds reasons from an API, so there it becomes array_reasonlist instead, and result_category becomes result_reason. Choosing a name per meaning is better than one shared name, because the two lists hold different things.

This is a pure rename. The list contents, the index fallback and the listener behaviour stay as they are. Every use has to move together: the field declaration, the constructor setup, the adapter construction, the indexOf lookup and the get(i) in onItemSelected. Both fields are private, so nothing outside the class can break. I should still search the file for any leftover reference to fromDobPickerDialog. A test should check that a row whose status is "Not Interested" opens at index 2. It should also check that an unknown status opens at "Select", and that picking an item writes the matching string back to the model.